Across the scanner classes, write and lock results go back to the app as bare numeric message ids: 129 for a write result, 130 for a write with read check, 150 for a lock result. Readers must work out what each number means, and one mistyped value would quietly send a result to the wrong handler. These ids should be named consistently wherever they are sent, and the values the app receives must not change.

In the UHF scanner class, the user-data write and lock completions both call SendMessage with a literal id: 129 after a user-data write and 150 after a tag lock, with arg 1 when bRetValue is true and m_iResponseCode is 0, and 0 otherwise. writeNDEFMessage is unsupported and answers at once with 129 and 0. The HF subclass does the same. RS4, NF2 and idChampDX1 repeat these numbers many times, and RS4 and NF2 also use 130 for writes with a read check. Nothing ties the numbers together, so each file depends on comments to say what they mean.

I am putting named constants in the shared Constants class and using them at every call site: MSG_WRITE_USERDATA_RESP, MSG_WRITE_USERDATA_RESP_WITH_READ_CHECK and MSG_LOCK_TAG_RESP. I could have added per-class fields, but those would copy the same values across every scanner and defeat the purpose. Each constant must equal the literal it replaces, or receivers break. The arg logic and the paths that send no message stay exactly as they are. Message handlers that still compare against 129, 130 or 150 probably need the same treatment, and I still need to look for them. A test should check that the constants equal 129, 130 and 150, and that an unsupported NDEF write still sends the write-result id with arg 0.